The column-count logic in our grid layout manager is hard to follow. Inside the search loop, the value computed for each candidate column count is the gap between the per-item width at that count and the target item width. It is not an item width at all, yet it is stored under names that say "grid item width", and one of those names is snake_case. The global-layout listener also copies the recycler view into a redundant local. Please clean this up so the code reads as what it does. Behaviour must not change.

The column search starts from the requested columnCount and works out a target item width by dividing the base width from ScreenUtils.getBaseWidthPx by that count. It then tries column counts from columnCount up to columnCount + 8. For each one it takes the absolute difference between recyclerViewWidthPx / i and the target. It keeps the smallest difference seen so far and returns early once a difference exceeds the previous one. The logic is fine. The naming is the problem. The per-iteration value is called grid_item_width, and the running best and previous values are closestGridItemWidthPx and lastGridItemWidthPx. A reader is led to think they hold widths when they hold differences. The comment example (180, 0, 90) only makes sense once you see they are differences. I'll rename them to widthDifferencePx, closestWidthDifferencePx and lastWidthDifferencePx. That also drops the snake_case name.

In onGlobalLayout, the listener assigns this.recyclerView to a local View only to call getViewTreeObserver() on it. I'll call it straight on this.recyclerView in both the JELLY_BEAN and pre-16 branches. That local is probably the only use of the View import, so the import can go. I'll check the file for any other View reference before removing it. I'm not bothering to cache the observer, since the listener runs once and then removes itself.

Nothing else should change. The comparisons stay strict (< to update, > to return), the loop bounds stay the same, and the initial Integer.MAX_VALUE sentinels stay. On equal differences the earlier column count still wins and the loop continues. The final span-count call in the listener is untouched. A test should pin the documented case: base 720 px, columnCount 2 and a 1080 px view return 3. It should also cover a case where the loop runs to the end without an early return, and a tie, so that the rename is proven to leave the results exactly as they were.